The enrollee edit screen's helper methods carry names that say nothing true about what they do. A name like "cancelled" runs the add/update action. "Confirm pressed" just checks whether iris data was captured. "Restore pending" validates that the names are filled in. "Fetch customer info" compares the fields against the stored record. The same mislabelled names turn up in the sibling add screens and in the shared base activity, so reading any button flow means tracing every call. Rename these methods so each says what it does, with no change in behaviour.

Today the edit activity overrides a base-class hook called onCancelled. The base class's handleAddPressed calls it, so the override really handles the Add button. It branches on the button label. For the update label it calls handleAddPressed, which validates names through isRestorePending and checks for changes through fetchCustomerInfo. For the add-iris label it calls handleCancelPressed, which asks handleConfirmPressed whether any iris data exists. None of these names matches the body. isRestorePending even shares a name with the base class's tab-restore check, which makes searching for it misleading.

There is no bug in the logic to fix. The problem is names only, so I'm doing a pure rename and not restructuring the flow. I'll take names from what each body does. fetchCustomerInfo becomes isGeneralInfoChanged, isRestorePending becomes hasRequiredNames, handleAddPressed becomes updateEnrolleeInfo, handleConfirmPressed becomes hasCapturedIris, and handleCancelPressed becomes addIris. The abstract hook becomes onAddPressed, which matches the base-class caller. I could fold the iris check into onConfirmPressed and addIris, but that would be a behaviour-adjacent change. I'll keep the helper and just rename it.

Because onCancelled is abstract in the base activity, renaming it means changing the declaration, the call inside the base's handleAddPressed, and every subclass at once: the enrollee add activity and the user add activity. Those subclasses have their own misnamed private helpers. These include isRestorePending, handleAddPressed, and handleConfirmPressed in the enrollee add screen, and onAddPressed used as a message builder in the user add screen. They get renamed too, so the new hook name doesn't collide with a private method. The base class's own fetchCustomerInfo and showCustomerInfo actually restore tab state, so they get state-restoration names. The remaining subclasses of the base activity still need a look to be sure each one overrides the renamed hook.

The main risk is a missed override. A stale onCancelled would no longer override anything, and the @Override annotation should flag it at compile time. I also have to be careful with onCancelled-like names inherited from Android classes, and make sure nothing relied on the old name reflectively. A test should pin down the observable flows. An update with blank names shows the missing-fields dialog. An update with no changes shows the make-change message. Adding an iris or confirming without captured iris shows the capture-iris message.